Blood moon zombies get their vanilla spawn initialisation before they are placed at the spawn spot. So the local difficulty, and anything else that setup reads from the mob's position, comes from wherever the fresh entity sits rather than from where it will appear. Difficulty and gear should reflect the actual spawn location near the targeted player, as the "local difficulty" comment intends.

The spawn loop asks `buildZombie` for a zombie and only then sets its position with the 0.5 centring offsets before adding it to the level. Inside `buildZombie`, the vanilla initialisation `m_6518_` is called with `level.m_6436_(zombie.m_142538_())`. That appears to be the local difficulty at the zombie's block position. Because the position has not been set yet, the lookup probably uses the entity's default coordinates. Any position-based logic in the initialisation would see the wrong place too. The fix is about order: the zombie must be at its spawn spot before initialisation runs.

I could move the initialisation out to the loop after positioning. But `buildZombie` already owns the whole setup, including tags, stats and the vanilla init. So I'll pass the `BlockPos` into `buildZombie` and set the position, with the same centring comment, just before the init call. That is the only call site I touch. The null return and the `continue` paths stay the same. Yaw and pitch stay at 0. A test should spawn at a known position and check that the local difficulty used matches that position, and that the final coordinates are still block-centred.